Recorded sessions (sequence plays, communications read, completed exercises) need to reach the server. Today a session has no uid assigned from outside, so a freshly recorded session can't be given a unique id. It also can't be turned into the payload the sessions upload API expects. Without both, sessions pile up on the device and are never synced. Sessions should get an identity when they are recorded and be uploadable as the server expects them.

Session wraps a RealmSession and only exposes getters and setters for individual fields. The upload path needs two things from it. First, the manager that records sessions creates the Realm object and must stamp it with a fresh UUID before the block configures it, so Session needs a setUid alongside getUid. Second, the sessions upload call takes a list of plain maps, so the entity needs a convertToMap that produces the server's shape. That shape uses "id" for the uid, and it includes activityId, created, time, points, score, progress, data, trainingVersion, trainingLanguageCode, liveSessionId and hostSessionId.

I'm building the map inside Session rather than in the uploader so the field naming lives next to the model. For "data" I use getData() instead of the raw realm field, so the server gets the decoded content and not the archived form. trainingId is left out because the upload call already takes it as its own argument. Nulls go straight into the HashMap, which is fine, though I should check the serializer copes with them. A test should pin down that each key maps to the right field, and that uid comes out as "id".